Setting the "title below" font size to 0 or less is supposed to hide the title strip under the header. Today the strip still appears on the settings screen and many others. A size of 0 or less should keep it hidden everywhere.

In the settings screen, when the title-below option is on, the code checks `showtitlebelowfontsize`. A positive value sets the text size; otherwise the else branch is meant to hide `titlebelow`. Styling then continues, and the branch ends with an unconditional `setVisibility(View.VISIBLE)`, which undoes the hide. The existing comment even admits this. The same pattern, with that same closing call, appears in the other activities that draw this strip.

The smallest fix is to guard that final VISIBLE call with the same `> 0` test, so the earlier hide is no longer undone. Returning early from the else branch is another option, but it would skip setting the text, background and layout, and the pattern would differ in each activity. The guard keeps every file identical. I also have to correct the comments that describe the re-show. `Integer.parseInt` on a null preference would still throw, as it already can in the existing checks; that needs a separate look. A test should check that with size 0 the view ends up not VISIBLE, and with a positive size it is VISIBLE.